The call sites in the special day editor use communication-service methods whose names do not say what they do. `setUpdateInterval` is called with a special day id, `flushBuffer` loads time profiles, `sendAck` unlinks a special day from a time profile, `removeItem` deletes a special day, and `sendDeviceRequest` links one. Anyone reading or changing this screen is easily misled about which request goes out. The methods should be named for the request they actually send. Nothing the app sends to the device should change.

This screen talks to the device only through `CommService`. When it loads, it calls `setUpdateInterval(specialDayId)` if the id is above 0, and `flushBuffer()` otherwise. Deleting calls `sendAck(timeProfileId, specialDayId)` when opened from a time profile, and `removeItem(specialDayId)` otherwise. After a save with `selectionAction` 1 or 2, it calls `sendDeviceRequest(command.id, timeProfileId)` for each selected profile. Each of these `CommService` methods just forwards to the communication helper. So the problem is the naming, not the behaviour: the names read like housekeeping calls, but they are really special-day and time-profile requests.

I'm renaming them to match their meaning: `requestSpecialDay`, `requestTimeProfiles`, `unlinkSpecialDay`, `deleteSpecialDay` and `linkSpecialDay`. I'm renaming rather than adding new wrappers beside the old methods, because leaving the old names in place keeps the confusion alive. Arguments and their order stay exactly as they are. `unlinkSpecialDay` takes the time profile id first, while `linkSpecialDay` takes the special day id first. That looks inconsistent, but swapping either one would change what goes out. I'll check the helper's expected order before anyone tidies it. I'm also correcting the field and method comments that mention `sendAck`.

Other callers have to move with this file: the item click listener that links a special day, and the time profile list. Those other screens use other renamed methods too. The helper methods probably need the same names, and every former caller needs a project-wide check. A few nearby comments, such as the one in the time profile list about resetting the connection, may still describe the old names and deserve a look. A test should pin the following: deleting with `timeProfileId` above 0 sends an unlink with both ids in the current order, and otherwise sends a delete. Loading requests that single special day when `specialDayId` is above 0, and the time profile list otherwise.